The week number in the home header ignores the user's "first day of the week" setting. A Sunday always shows the number of the following week. That is right when weeks start on Sunday, but wrong when they start on Monday. Weeks that start on Saturday are not handled at all. The header should number each day by the week it belongs to under the chosen start day. Separately, the time zone label beside the time always shows the standard-time abbreviation, even on dates that fall in daylight saving time.

Today `updateHeaderViews` builds a `CalendarTime` for the start millis and calls `CalendarUtils.getFirstDayOfWeek(this)`, but throws the result away. It then moves any Sunday (weekday 0) forward one day before reading `Calendar.WEEK_OF_YEAR`. The `else` branch only calls `getWeekDay()` again and does nothing with it. Per the code's own comment, the week number is taken as counting weeks from Monday, so the unconditional shift treats every user as having Sunday-start weeks. With a Monday start, Sunday 16 March 2031 should stay in the week beginning Monday 10, but today it is pushed into the next week.

I'll keep the result of `getFirstDayOfWeek` and make the shift depend on it. The comparisons use 0 and 6, so that method probably returns a 0-based weekday, though the preference stores `Calendar` constants; that mapping still needs a check. A Sunday moves forward one day only when weeks start on Sunday or Saturday. A Saturday moves forward two days, onto the Monday, only when weeks start on Saturday. In every other case the day is left alone, which is correct for a Monday start. I prefer this to reconfiguring the underlying `Calendar`'s first day, because the existing approach already shifts days, and this keeps the change small. Calling `normalize()` after `setDay` should carry a shift across a month or year end.

For the time zone label, `getDisplayName(false, …)` hard-codes standard time. I'll pass `inDaylightTime(new Date(millis))` for the displayed instant instead, which needs the `Date` import. A test should turn on week numbers, set a Monday start, and check that Sunday 16 March 2031 reads "Week 11". It should then switch to a Sunday start and check that the same day reads "Week 12".